Several test methods in the video purchase tests carry numbered prefixes like job22_, job23_, job24_ and job25_ in their names. The numbers only make sense against some outside tracking order, and they clutter test reports and make renaming or reordering awkward. The methods should be named purely for what they check. The news-comment test also declares its web view page as a plain Activity and then casts it back to WebViewActivity where it needs it, which reads poorly. The wanted result is clearer test names and a directly typed local, with the tests' behaviour unchanged.

In the video purchase test class, each test method name starts with a job number and an underscore, such as job22_buyVideoCodeSendsWechatPayAndStaysUnpaid or job24_readNewsAndComment. The descriptive part after the prefix already says what the test covers, so the number adds nothing for someone reading a failure report. The same numbered pattern appears in the coach-chat tests (job30_ to job33_). I am cleaning those up together so the suite names tests consistently.

The fix is to drop the prefix and keep the descriptive name as it is. I am not reordering the tests or folding them into one another. Nothing in these methods appears to depend on execution order; each one except mapPages calls login(), and each opens its own activities. I will still check that no test runner configuration, fix-order annotation or filter pattern elsewhere matches on the "job" prefix. If one does, removing the numbers could change which tests run or the order they run in.

In readNewsAndComment, the page from open(WebViewActivity.class, detail) is held as an Activity. Later the waitFor lambda casts it to WebViewActivity to call getHasShowComment(). Since open is called with the class token, it probably returns that type already, as other tests assign its result to specific activity types. So I can declare the local as WebViewActivity and drop the cast. The other uses, getWindow() and getDecorView(), still work on the narrower type.

The related cleanups go in the same pass. In the booking tests, a helper named find that only checks for a matching TextView label gets a clearer name, hasLabel, so it no longer reads like the shared find(view, Class) helper. A helper named get0 becomes getUnchecked, and comments that abbreviate HttpRequest as "HR." are spelled out. None of this changes behaviour. The check is simply that every test compiles and passes exactly as before, with only the reported names different.